Call sites that build ApiResult.Failed do not agree on argument names. They pass code, status or errorCode for the HTTP or sentinel code, and throwable, exception or t for the cause. The task is to make all of these callers use one consistent set of names, so the module compiles against a single ApiResult.Failed signature and reads the same in every data source.

In this sync service, the non-success branch builds ApiResult.Failed with code = response.code() and the parsed error and message. The catch block uses code = -1 plus throwable = e for an UnknownHostException, and only throwable = e for any other exception. Other data sources write the same thing as status, exception or errorCode and t. TriggerRemoteDataSource already uses errorCode but still passes throwable, and SubscriptionsRepositoryImpl already passes t but still uses code. The canonical names appear to be errorCode and t, so I'm renaming the named arguments here to match.

I'll keep named arguments and not switch to positional ones, because Failed takes several optional parameters and names guard against mixing them up. The behaviour stays the same. A host lookup failure still carries -1, and the error and message defaults are unchanged. The same rename runs through the other data sources and sync services. Any remaining old-name callers elsewhere probably still need a look. A test should check that an UnknownHostException yields errorCode -1 with the exception kept in t.